SpecialOfferAdapter inflates its row layout and finds the image and caption views using raw integer resource IDs. Those numbers are assigned at build time and can shift when resources change. That can leave rows bound to the wrong views or failing to bind. Rows should follow the real resources across builds.

Right now onCreateViewHolder passes a bare integer to inflate. It then looks up the ShapeableImageView and the AppCompatTextView through ViewBindings.findChildViewById with more bare integers, and it sets missingId to each number before that lookup. The build assigns resource IDs and can renumber them whenever a resource is added or removed. These literals can then point to the wrong layout or to IDs that no longer exist. The usual outcome is that a child view is not found and the adapter fails, reporting missingId. I am moving everything to symbolic references: R.layout.item_special_offer, R.id.image_053b and R.id.caption. I am applying the same fix across the other adapters at the same time.

I am keeping the manual lookup structure and the missingId behaviour exactly as they are, so the first missing child is still the one reported. I am only replacing the constants. The name image_053b is unclear, but it has to match the ID that is actually declared in item_special_offer, so I need to check the layout. I also need to check that this file imports the app's R class, because some of the sibling adapters need that import added. A test should inflate the row and confirm that a SpecialOfferViewHolder is built with a non-null image and caption.